The room manager's accessors for the anchor and the current user carry a trailing "2" in their names, getAnchorUser2 and getCurUser2. This makes callers look as if they were using a secondary or experimental variant. The suffix reads oddly and invites confusion about whether some other accessor is the real one. We want these accessors to have the plain names getAnchorUser and getCurUser, and every caller across the live-room code to use them, with no change in behaviour. The anchor proxy, audience fragment, animation layout and messenger should all read the same way.

In the anchor proxy, RoomManager.getInstance() is asked for the anchor through getAnchorUser2 and for the logged-in user through getCurUser2 in four places. The info dialog takes the anchor's nickname and user object. The start button checks isInvalidUser and refills the anchor from a clone of the current account. The phone-auth callback reads haibaourl for the start config avatar. The downmic handler compares srcidx against the current user's idx to tell a forced stop from a self-initiated one. None of this logic needs to change. The only problem is the name.

I am doing this as a straight rename of the accessors on the room manager and updating all call sites. I considered adding plain-named aliases and leaving the "2" versions in place. That would keep two names for one thing, which is exactly the confusion I want gone. Before renaming, I still need to check whether RoomManager already declares a getAnchorUser or getCurUser with a different meaning or return type. If one exists, the rename would collide or silently change which method callers get. So I must check the class itself before touching callers, and retire or reconcile any existing method with that name.

The call sites are spread out. Besides this proxy, the audience fragment, the animation layout and the messenger all call the old names. The last two go through getSharedInstance rather than getInstance. The messenger also compares privateUser against the anchor by reference with ==, so the renamed accessor must return the same object as before, not a fresh copy. The animation layout checks the anchor for null, so the renamed method must keep its current null behaviour. Other files change too, so a project-wide search for the old names is needed, and compiling confirms nothing is missed.

A test should pin down that behaviour is unchanged. The start button should still refuse with str_res_119 when the anchor stays invalid after refill. A downmic with srcidx of 0 or equal to the current user's idx should not open the end page. Any other srcidx should show str_res_120 and open it.